The shared utility class in com.torviria.core.utils is called n_2, and its methods carry single-letter names like z, v, H, K and U. Nobody can tell at a call site what a call does. The class and its methods should get descriptive names so the call sites read clearly.

In this effect, when stopColors is null or has fewer than length entries, the code calls n_2.z with the tag "GlobalLightCanvasEffect" and a "colors length is not enough" message, and colorStops keeps its initial values. Elsewhere the same pattern is used: z for warnings, v for debug lines, y for errors with a throwable, and letters for font-scale capping, network checks and resource lookups. The short names hide what each helper is for. I'm renaming the class to MiscUtils. I'm matching the log helpers to the usual log levels (w, d, e) and giving the non-log helpers descriptive names such as getSystemDimenId, getRefreshRate and isNetworkConnected.

This is a pure rename, so no behaviour changes. Here only the import and the one warning call change. Every caller across the project has to move together, including fully qualified references, or the build breaks. Some helpers, like Y, keep a short name for now. A compile across all modules is the real check.